The home screen's scaffold (the view pager plus its tabs) is being moved to Kotlin-style properties, and its Java-style setter methods are going away. The home fragment still calls those setters, so it no longer fits the scaffold's API. It needs to keep working exactly as it does now.

HomeFragment wires its scaffold in two places. In init it creates HomeViewPageAdapter and passes it with setVp2Adapter before calling getChannelData_2. In the channel observer it calls setMaxPageLimit with the list size and setTabDataSource with it.toStringList(). The scaffold now exposes vp2Adapter, maxPageLimit and tabDataSource as properties, so these calls have to become plain assignments. The coupons screen has the same change for vp2Adapter and tabDataSource, which suggests these properties are what the scaffold offers now.

Only the calling style changes. The adapter is still assigned before the first channel list arrives, which matters because registerObserve reads the lateinit adapter. Page limit, adapter pages and tab titles still come from one list, so tab i keeps naming page i. A test should check that after a channel list is delivered, the number of tabs, the page limit and the adapter's item count all equal the list size. I still need to check whether the property setters run the same side effects as the old methods, such as refreshing the tabs.